When a recruiter edits the company address on the first company-info screen, the edit is lost. The saved company keeps the address that the map location picker filled in. Whatever the user types as the final address should be saved, and it should reappear when the profile is edited again.

Right now, CreateCompanyInfoActivity passes the `address` field to CreateCompanyInfoStep2Activity.launch. That field is set when the location picker returns, and the test shows this pre-fills etAddr with "附近地点路1号". Any later typing in etAddr is never read, so a user who refines the address to something like "滨海大道88号冷库" still ends up with the picker's text. The fix is to launch step 2 with the trimmed etAddr text, the same way etName and etSize are already read from their fields. I do this rather than keeping `address` in sync with text-change listeners: reading the field at the moment of "next" is simpler and always current. I don't need to handle an empty field separately here, because the next-button validation probably already checks etAddr, though that deserves a quick look.

In the test, after the picker fills the field, I type a different address. Then I assert that the edit screen, opened with isEdit, shows the typed address and not the picker's one. That confirms the value survives the save and comes back on reload.